When a doorbell call is accepted from its ring notification, call setup is skipped on that start and left to an orientation change. If that change never arrives, for example because the device is already landscape, the call never comes up. When an orientation change does re-run setup, old subscriptions and any open mic dialog are left behind. Accepting should always start the call, and rotating should switch it cleanly.

Right now, when the accept-call extra is present, onStart removes the extra, requests landscape and returns early. It counts on onConfigurationChanged to run the presenter setup once the rotation lands. If the activity is already landscape, that callback probably never fires and nothing gets set up. I'll drop the early return so setup always runs with the landscape presenter. If the orientation then changes, onConfigurationChanged runs the same sequence again. That means it has to clear this.disposables first and dismiss micDialog when it isn't null. Otherwise the old subscriptions and the dialog outlive the presenter swap and double up with the new ones.

Separately, the teardown path creates a single-thread executor to run releaseStreamer. Its comment already relies on shutdown letting queued audio toggles finish, but shutdown is never called, so each call probably leaves a worker thread alive. Calling executor.shutdown() right after queuing the release fixes that without blocking.

The test should open a call as its ring notification does, apply a configuration change and wait for talk-back audio. It should then idle the main looper so the landscape call's mute button is wired, and check that tapping mute stops the talk-back from growing.